The reader activities still carry confusing local and parameter names. In the curl reader, a local of type mLocale is called `Locale`, which looks like the JDK class, and the static `hideViews` wrapper takes a bare `boolean b`. Rename these so the code reads clearly, while behaviour stays exactly the same.

In `CurlRtlActivity`, both `onCreate` and a later resume path create an `mLocale` object and call `setLocale(getBaseContext())` on it. The local is named `Locale` with a capital L. That compiles, but a reader can take it for `java.util.Locale` and think a static method is being called. I'll rename it to `locale` in both places. The static helper `hideViews(CurlRtlActivity, boolean b)` just forwards to the instance `hideViews`. Its flag apparently says whether the hide was triggered by touch, so I'll call it `fromTouch`. I still need to check the instance method to confirm that meaning before settling on the name.

This is a naming cleanup only: no logic, call order or signature type changes, so callers of the static method are unaffected. Similar renames go into the other reader activities at the same time. There's nothing new to test. A successful build and a quick check that opening and resuming the reader still applies the locale are enough.